Scanning or picking items into the sale cart gets stuck. After one item is added, later scans can be refused with "操作过快" even though the earlier scan has already been answered, so the cashier cannot keep selling. This is especially likely after a scan that fails, such as a bad check digit. Each scan should free the way for the next one as soon as it has its answer, whether it succeeds or fails.

In addItem the busy flag GlobalDefines.isAddItem is checked once the call has been logged. If it is raised, the call answers at once with type 100 and "操作过快". Otherwise the flag is raised on the calling thread and the worker thread does the lookup and answers through callback, and that callback is called from many branches: errors, prompts, success. Every one of those branches has to lower the flag before answering. I doubt they all do, and a single missed branch blocks the till for good. Lowering it in each branch is fragile. Instead I rename the parameter to resultCallback and, inside the worker thread, define a local callback that clears the flag and then forwards the answer. All the existing calls inside the thread keep their name and pick up the reset without being touched.

The "操作过快" answer must stay on resultCallback directly. That answer goes to a rejected second scan, and clearing the flag there would let a third scan overlap the first, which is still running. If an exception in the worker means no answer is ever given, the flag would stay raised; that path still needs a look. A test should scan several codes in a row, including ones that fail, like a check-digit error, and assert that each later scan is processed and not refused.